Two tests in ScreenTest repeat the same block, nine lines long. Each clicks the list page's filter tab and starts the filter screen from the intent that click produced. Then it waits until the screen shows its "nothing to request" view. The copies can drift apart, and they make each test harder to read than its point deserves. The wanted outcome is that opening a filter screen with nothing to filter reads as one step in both tests. The behaviour and the assertions stay exactly as they are.

Today two tests open the filter screen the same way. One is the test whose matching products all have zero stock. The other is the test with the keyword deep link "keyword=100%25". Each calls performClick on R.id.tab_shaixuan of the list activity and builds a ScreenActivity through Robolectric from shadowOf(caller).getNextStartedActivity(). Each then waits until R.id.empty_request is VISIBLE. The first test goes on to assert that the screen_tab_list adapter is null. The second ends after the wait. The same kind of duplication is being folded into helpers in the neighbouring tests, such as the new-arrivals scroll setup and the version check. So I want this file to follow the same pattern.

I'll add a private static helper next to the existing ready(screen) helper. It takes the calling Activity rather than the ActivityController. One test already has list.get() in hand after pause and stop, so passing the Activity keeps the helper independent of how the caller got it. The helper returns the ScreenActivity so the first test can still check the adapter. I won't fold the adapter assertion into it. The second test asserts nothing beyond the empty view appearing, and the helper's job is only to open the screen and wait. I also won't merge it with ready(), because that waits for the tabs to be enabled, which is a different condition.

Order matters. The stock changes on the server state and the pause/stop of the list both happen before the helper is called, so they stay in the tests. In the second test the returned screen is unused, which is fine; the waiting still works as that test's check. No test changes what it pins down. The point is that both tests keep passing unchanged in meaning. Callable, View and shadowOf remain in use, so the imports can stay as they are.